The car connection detector is hard to read and easy to break. It declares constants for the query token and the car connection authority, then uses raw literals anyway: the token 42, the authority string inside the projection URI, the connection-updated action string in two places, and a bare 0 for "not connected". Its override annotations carry stray trailing comments, and a Handler variable is named like an executor. I want the class tidied so every value has one named source and the names say what things are. Detection behaviour must not change.

Today AutoConnectionDetector learns about Android Auto in two ways. A broadcast receiver listens for the car connection updated action. A one-off content query reads the connection state column from the car connection provider. Both paths treat a state of 0 as disconnected. The receiver also uses 0 as the default for a missing extra, so an intent with no state counts as a disconnect. The query path treats a null cursor, an empty cursor, or a 0 value as disconnected. The logic is fine. The trouble is how it is spelled. QUERY_TOKEN and CAR_CONNECTION_AUTHORITY are declared at the top, yet queryForState passes a literal 42, and PROJECTION_HOST_URI repeats the authority string and hard-codes the "content" scheme. The action string appears inline in both onReceive and registerCarConnectionReceiver. If one copy is edited, the receiver and its filter would silently disagree.

My fix is to route every use through one name. PROJECTION_HOST_URI gets ContentResolver.SCHEME_CONTENT and CAR_CONNECTION_AUTHORITY. queryForState passes QUERY_TOKEN. The receiver check and the IntentFilter both use ACTION_CAR_CONNECTION_UPDATED. The two comparisons against 0, plus the default passed to getIntExtra, use CONNECTION_TYPE_NOT_CONNECTED. I still need to confirm those two names are declared in this class with exactly the current values, the action string and 0. I also need to confirm ContentResolver is imported. If any of them is missing, it has to be added with the same value, or behaviour shifts. I rewrite the comment on the missing extra to say it counts as not connected. It no longer needs to explain what a bare 0 means.

I considered just adding comments next to the literals. That keeps the duplication, which is the actual risk, so I'm naming the values instead. The smaller items are cosmetic. The comments after @Override only repeat which supertype the method comes from, and the annotation already says that. The variable mainExecutor holds a Handler, not an Executor, so mainHandler is more honest. QueryTask's execute(new Void[0]) becomes execute(). The varargs call builds the same empty array, so doInBackground sees identical input.

Edge cases to keep intact: a null intent or a different action still returns early. A missing extra still reads as not connected, because the default and the compared value are the same constant. A cursor value other than the not-connected value still counts as connected. The callback is still posted to the main looper in both notify methods, so the wording in the comment about running later holds. The receiver stays exported because the host app sends the broadcast.

Other files get the same treatment at the same time. RAATService replaces its StopServiceId field with a static constant, drops a duplicated FLAG_UPDATE_CURRENT, and renames its media style variable. NotificationRepostGate returns its boolean expression directly and stops boxing values by hand. SilencePlayer uses sampleRate instead of 48000 and gets clearer result names. CarConnectionChannel and SemaphoreSegment lose the same @Override comments. None of these should change behaviour either.

A test should pin down the observable contract rather than the names. Build PROJECTION_HOST_URI and check it has the content scheme and the car connection authority. Send onReceive an intent with the connection-updated action and no extra, and expect a disconnect callback. Send it with a nonzero state and expect a connect. Send any other action and expect nothing. For onQueryComplete, feed a null cursor, an empty cursor, a row with 0, and a row with a connected value, and check each one's callback. Finally, confirm the registered IntentFilter matches the action the receiver accepts, so the two can never drift apart.